When fetching product info fails, for example while offline, the select-exam screen's merged action stream errors out. The whole screen then stops responding, and taps and subscription state are lost. A failed fetch should only mean the exam list does not refresh. The rest of the screen should keep working.

Today the presenter builds its action stream with Observable.merge. One source is fetchProductInfo().toObservable() mapped to SetExams, which holds the newest version of each exam deduplicated by examGuid. The others are the SetSubscriptions just, the adapter's onRowTapped switchMap and so on. An error in any merged source ends the merge, so a failed product-info fetch tears down the stream that scan folds into state. Row taps stop working after that.

I want the error contained in the fetch branch only. I'll add onErrorResumeNext returning Observable.empty() right after the map. A global error handler downstream of scan would still end the stream, so it isn't enough. Empty means no SetExams arrives, and the state probably keeps whatever exams it started with. Whether the user needs an error message is worth checking separately. A test should make fetchProductInfo fail and then check that SetSubscriptions and tap actions still reach the state.